Several toast calls still pass the bare literal 0 as their duration. One example is the "subtask cannot change section" message shown when a section is picked or cleared in the task-writing screen. A reader cannot tell what 0 means. These calls should use the named short-duration constant so the intent is clear and lint stops complaining.

In WriteTask3Fragment, both the section picker path and clickSelectSectionClose guard on viewModel.postItem.subTaskYn == "Y". In that case they show R.string.WTASK_A_047 through UIUtils.CollaboToast.makeText(..., 0) and return. The 0 is presumably meant as the short duration, but it is a magic number, and Android lint flags literal durations. I am replacing it with Toast.LENGTH_SHORT, which has the value 0, so the behaviour should not change. I am not adding a wrapper or a default argument to CollaboToast, because every call site already passes a duration explicitly and the platform constant is the obvious fit.

The same pattern shows up in SendThread, CreateProjectOptionFragment, WriteTaskFragment and ProjectSubListFragment, so I am fixing those in the same pass. Each file except WriteTaskFragment needs an android.widget.Toast import. For this fragment I still need to check whether that import is already there. A test for this would only confirm that the subtask guard still shows the toast and returns early.